The diesel generator settings screen encodes its manual mode as bare numbers: device mode 2 means manual with the switch on, and mode 1 means manual with the switch off. These literals appear both where the device response is parsed and where the save request is built. A reader has to work out what 1 and 2 mean, and the two places could drift apart. The values should be named in one place so that reading and writing clearly agree. Behaviour must not change.

When the response comes in, the view model reads bean.getParam().getGenControl().getMode(). It sets manualModeEnableValue to 1 only when the mode is 2. It sets workMode to WORK_MODE_MANUAL when the mode is 1 or 2, and to WORK_MODE_AUTO otherwise. When saving, if dataModel.isManualMode() holds, bean1.setMode gets 2 when manualModeEnable.isEnable() is true and 1 when it is false. So the same two numbers are hard-coded in both directions, and only a comment explains them.

EmsDieselGeneratorSettingModel already holds WORK_MODE_MANUAL and WORK_MODE_AUTO, so I want named constants for the manual sub-modes there too, probably MANUAL_MODE_OPEN for 2 and MANUAL_MODE_CLOSE for 1. I need to check whether the model already defines them and add them if not. A local enum or private constants in the view model would also work, but keeping all mode values together in the model matches the existing pattern. The constants must stay ints so the == comparisons and setMode calls keep their current meaning. Save behaviour in auto mode stays as it is, since setMode is still called only inside the isManualMode() branch. A test should pin the round trip: mode 2 becomes manual with the switch enabled and saves back as 2, mode 1 becomes manual with the switch disabled and saves back as 1, and any other mode maps to auto.